Several fields in the race code have names that do not match what they hold. Car.trackIndex is really the driver's index into the driver and team tables, and RaceScene.lapsTotal is really the number of championship races. The championship test reads these fields, so it states the wrong thing. The fields should get names that say what they hold, and the test should read the same way.

In ChampionshipTest, the driver for each finishing place is read through RaceScene.cars[place].trackIndex. That value indexes into MenuItem.vars[20 + driver] and must match MenuItem.vars[51] for the player. In the screen code the same field picks the driver's name from driverNames[index / 2][index & 1] and the team from teamCodes[index / 2]. So it is a driver index, and I rename it to driverIndex. The final championship check compares raceToResults() with RaceScene.lapsTotal, which starts at 4. That count is the number of races in the championship, so I rename it to trackCount. Nearby misnamed RaceScene fields are renamed in the same pass: playerCount to lapCount, and controlEnabled to cheatsEnabled.

Only names change, so no behaviour should change. Every reader has to follow, including MainCanvas, QuickRaceTest and probably other classes not checked yet. The existing tests are the safety net. The assertions on driver points, the player's driver and the last race number should pass unchanged once they use the new names.